The AppConfig fields that TelbeVan.init fills from EntryBean have names that do not match what they hold. The filter tag lands in defaultResolution, the smart-config port in discoveryPort, and the local communication port in queryPort. This misleads anyone reading or setting configuration. The field names should match the EntryBean settings they come from.

Today init copies getFilterTag into AppConfig.defaultResolution, getSmartConfigPort into discoveryPort, and getLocalCommunicationPort into queryPort. Each is copied only when it is non-empty or non-zero. The names hide what the values do. ProbeReceiveThread checks incoming messages against "defaultResolution", which is really a device filter tag. ConfigSender and ConfigReceiver use "discoveryPort" for the smart-config exchange. RequestHelper connects on "queryPort", which is the local communication port. I could add comments or aliases instead, but that leaves two names for one value. Renaming the fields to filterTag, smartConfigPort and localCommunicationPort makes them match the EntryBean getters, though serverPort still does not match its remote counterpart.

This is a pure rename. Defaults stay at "HD", 15000 and 6002, and the guards in init stay as they are. Every reader has to move at the same time: ProbeReceiveThread, ConfigSender, ConfigReceiver, both connect calls in RequestHelper, and the comment there. Other uses probably exist, so I will grep for the old names. A test should check that init with non-zero ports and a non-empty tag sets the renamed fields, and that zero or empty inputs leave the defaults unchanged.